The parking checkout screen and several other screens still show their alert dialogs through the old dialog helper in the core UI package. Every confirmation and info dialog in the app should come from the shared dialog library instead, so they look and behave the same and the old helper can eventually be dropped. What the user sees should otherwise stay as it is.

Today CheckoutParkingFragment shows two dialogs through CustomAlertDialog from com.mividex.core.ui.dialog. In onClick, tapping walletContainerLayout stores the view in checkView and asks for confirmation with the walletpayalert text, continue and cancel labels, and the fragment itself as both button listeners. displayMessageDialog shows an info message titled with sidemenuinfo and a single "Ok" button. Other screens make the same kind of calls: the garage parking checkout, event checkout, ticket detail, basket utilities, merchant screens and login. The need is to move all of them to MOCustomAlertDialog in nl.mividex.lib.ui.dialog.

The replacement class appears to offer the same static show overloads, the two-button form with separate positive and negative listeners and the single-button form, so only the import and the class name change at each call site. I keep the arguments exactly as they are, including the null title and the shared listener, because these fragments tell the buttons apart in onClick(DialogInterface, int). Wrapping the old class would leave the migration half done. A check should confirm that continue still goes to the wallet with checkView and that cancel does nothing, and I still need to verify that the library class handles a null title the same way the old one did.